The `Device` class marks its network-history readers (`readUidData`, `readApplicationData` and the three `readData` overloads) with `@TargetApi(23)`. The rest of the code base is being cleaned of bare numbers standing in for platform constants. A reader has to know that 23 means Marshmallow, and the annotations don't match the named API levels used elsewhere. These annotations should name the API level explicitly, so intent is clear and consistent. Runtime behaviour must not change.

Today each `NetworkStatsManager`-backed method in `Device` carries `@TargetApi(23)`. The value is correct, since these readers depend on APIs introduced in Marshmallow. But it is an unexplained literal, and the related permission and stats helpers are being moved to named constants like `Build.VERSION_CODES.M` and `ConnectivityManager.TYPE_*` at the same time. I'll replace every `23` in these annotations with `Build.VERSION_CODES.M`, which has the same value, and import `android.os.Build`, which this file doesn't import yet.

I'm not adding runtime SDK guards or restructuring the methods. `@TargetApi` only affects lint and has no bytecode effect. The methods already lean on `Permissions.getInstance().hasPermissionToReadNetworkHistory(context)`, and the comment on `readUidData` says the traffic object is left unchanged without that permission. Whether callers guard the SDK level should get a separate look rather than be mixed into a constant cleanup. Since `Build.VERSION_CODES.M` is a compile-time constant equal to 23, annotation semantics are identical. There is nothing new for a test to pin down. Existing tests of the readers should pass unchanged, and lint should report the same result before and after. I'll check that no `@TargetApi(23)` remains in this class, so the file is consistent with its siblings.